The channel monitor card no longer compiles against the current shared model and UI modules. The typography import still points at the old package. The card looks up speakers, messages and volumes by the target's old conversation-key property. Its replay button filters messages on the old type and audio URL fields. The card should read from the renamed API so that the monitor screen builds again and keeps working as before. The speaker indicator, the replay of the last incoming voice message and the per-channel volume slider should all behave as they do today.

Today ChannelMonitorItem builds a ChannelTarget remembered on channel.id and uses target.convoKey as the key into Session.speakers, Session.messages and Session.volumes. It passes the same key to Session.setVolume. For replay, the card picks the last message whose type is "voice", that has a non-null audioUrl, and whose sender is not the current user. AppTypography is imported from bg. These names have probably been renamed elsewhere in the project: the target's key is now key, message fields are kind and mediaId, and typography lives in app.ui. So the card is out of step and needs to follow.

The fix is a straight rename at each use site: the import, the three map lookups, the setVolume call, and the replay predicate. I'm not adding a compatibility alias on ChannelTarget or the message type. That would keep two names alive for the same thing, and the other callers are probably being moved as well. The rest of the card stays as it is: the 1f default when no volume is stored, the hold state keyed on channel.id, and the exclusion of the user's own messages. I assume mediaId is non-null exactly when audioUrl used to be, and that Session.playVoice now resolves playback from mediaId. Both are worth checking in the model and Session code. Other screens that use convoKey, type or audioUrl still need a look.

A test should confirm three things. The replay button targets the latest voice message from another sender and skips the user's own. A channel with no stored volume shows 1.0. Moving the slider writes under target.key.